The bank list adapter calls its null checks and its default coroutine dispatcher through short, opaque helpers such as ac.b_2.l, ac.b_2.k, ac.b_2.E and wd.N_2.a. Nothing about these names says what they do, so readers have to go and look up each one before they can follow the adapter. The same pattern shows up across the purchase screens. I want these calls to name the standard Kotlin runtime checks and coroutine dispatchers directly. Behaviour must stay exactly the same: the checks fire on the same values with the same messages, and the adapter's scope runs on the same dispatcher.

Today BankListAdapter checks its arguments through helpers whose names reveal nothing. The constructor runs ac.b_2.l on "upiList" and "listener", as do onBindViewHolder on "holder" and onDetachedFromRecyclerView on "recyclerView". onCreateViewHolder runs ac.b_2.k on "parent.context" and "view". When onBindViewHolder finds that the context was never set, it calls ac.b_2.E("context") followed by throw null. The constructor also keeps a Cd.f_2 taken from wd.N_2.a and labels it defaultDispatcher. From the call sites and message strings, these helpers probably act as the Kotlin parameter check, the expression-value check, the uninitialized-property throw and Dispatchers.Default. The trouble is that nobody can tell that without looking them up.

My plan is to replace each helper with the fully qualified kotlin.jvm.internal.Intrinsics method it matches: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The dispatcher becomes kotlinx.coroutines.Dispatchers.getDefault(). I could add an import instead, as the billing handler and plans click listener do. In this file, though, the other helper references such as wd.C0_2, E.s_2 and Pb.k_2 are already fully qualified, so qualifying these keeps the style the same. I will not touch the argument names or message strings, because they appear in exception text. The throw null after the uninitialized-property call also stays, since it marks that branch as one that does not return normally.

The neighbouring files need the same treatment. In BillingCallbackHandler, areEqual replaces ac.b_2.c, and Dispatchers.getIO() replaces N_2.b. In PlansClickListener, the app.util.kotlin.Intrinsics import switches to kotlin.jvm.internal.Intrinsics along with its method names. In BuildPrefillOptionsCoroutine, kotlin.Unit.INSTANCE replaces Ub.A_2.a. Other call sites for ac.b_2 and wd.N_2 probably exist elsewhere, so I still need to search for them.

I am deliberately leaving several things alone. The local defaultDispatcher is never read: the job scope is built from E.s_2.g0(job, Bd.u_2.a), not from that dispatcher. Pb.k_2 and E.s_2 also stay as they are, because I cannot yet say which library calls they stand for.

For tests, I want to pin down the following behaviour. Passing null for the list or the listener should throw, and the message should name "upiList" or "listener". Binding before onCreateViewHolder has set the context should fail with a message naming "context". getItemCount should follow the size of the list that was passed in. Detaching from the RecyclerView should cancel the job scope. Finally, I should confirm that Dispatchers.getDefault() returns a value whose type fits the Cd.f_2 declaration.